The PayPal checkbox and the expandable row used on the payment screens have no tests, so their visible behaviour could break without anyone noticing. I want coverage for two things a user sees. When the checkbox is tapped and becomes checked, its background should visibly change to reflect that. When a row is marked as expandable, the first tap should reveal its detail and the next tap should hide it again. This matters because users rely on these cues to know what they have selected.

The test class already builds a live Splash activity with the existing behindTheCheck(".1") and page(splash) helpers, and it drives payment choices through PaymentOptionListener. Nothing there touches the PayPal widget classes a and c from com.paypal.android.b, whose short names are unclear. From how they are used, a is probably a checkable view exposing isChecked and performClick. c is probably a row container whose b(boolean) marks it expandable, and whose second child is probably the detail view. I still need to confirm both guesses against those classes before relying on them.

For the checkbox, I want to pin down what the user sees, not just the flag. So I take the background's getCurrent drawable before the click and compare it with the one after. I use assertNotSame rather than assertEquals because drawables probably do not implement value equality. An identity check is what shows that a state-aware background switched its current layer. I also assert isChecked after the click, so a failure shows whether the state or the drawing is wrong. This needs imports for Drawable, assertNotSame, a and c.

For the row, I call b(true) first, because the toggling should only apply to rows marked expandable. Then I tap twice and expect getChildAt(1) to be VISIBLE and then GONE, which covers both directions of the toggle. I use the same activity setup as the other tests so the widgets get a real context and resources.